The Hilt base fragments, including ReturnCarrierInjectableFragment and its sibling injectable fragment bases, refer to the Hilt runtime through short, unclear names such as tk.b_2, qk.f_2, qk.h_2, pk.a_2, nk.a_2 and a helper under androidx.compose.foundation.text. Nobody can tell from those names what each call does, and they do not line up with the Hilt library the project actually depends on. The fragments should refer to the real Hilt types and methods by their public names, with exactly the same behaviour, so the injection code is readable and follows the library API.

Today ReturnCarrierInjectableFragment implements an interface called tk.b_2 and overrides a method E() that lazily builds a qk.f_2 component manager. It does this with double-checked locking on componentLock and then returns the manager's own E(). onAttach checks through androidx.compose.foundation.text.x_2.N that a kept componentContext still maps back, via qk.f_2.b, to the same activity. Both attach paths then cast E() to ReturnCarrierInjector and call inject() once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a new qk.h_2. getDefaultViewModelProviderFactory delegates to pk.a_2.b, and initContext builds the qk.h_2 wrapper and sets contextFromHilt from nk.a_2.a. The logic matches Hilt's generated fragment base, but every library call goes through a name that says nothing about what it does.

The fix is to spell out the Hilt API these calls correspond to. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so E() has to become generatedComponent(), because that is the method the interface declares. The manager becomes FragmentComponentManager, with generatedComponent() and findActivity in place of E() and b. The precondition becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am fully qualifying each name rather than adding imports. That keeps the edit in one place in each file and avoids clashes with the existing imports. Tidying the imports can come later.

One choice is about the context wrapper. The code builds qk.h_2 directly with new, and it could be tempting to construct Hilt's wrapper class the same way. FragmentComponentManager offers createContextWrapper for both the Context and the LayoutInflater forms, and that is the supported entry point. So I use it in initContext and onGetLayoutInflater. It returns a plain ContextWrapper, which means the componentContext field's declared type widens to android.content.ContextWrapper. Nothing in this class needs more than that. findActivity takes a Context, and the field is only null-checked and passed along. Anything outside that reads componentContext as the old type probably needs a look.

Behaviour must not move. The double-checked creation, the volatile field and the lock stay as they are. The injected flag still makes injection a one-shot, so a ClassCastException from the cast is still not retried. The "onAttach called multiple times with different Context!" message and its condition keep their exact text. The wrapper is still built only when componentContext is null, so later attaches reuse it, and the same-activity check still compares by identity.

The same renaming has to be applied in every sibling base: InjectableReturnsFragment, InjectableReturnLabelsFragment, InjectableListFragment and any others that implement tk.b_2. Each declares E() as a final override, and a mix of old and new names would leave some fragments without the interface method. Any caller that invokes E() on these fragments, and the concrete subclasses such as ReturnCarrierFragment, probably need checking as well. Any remaining use of the old short names elsewhere should be searched for.

A test should attach a subclass of ReturnCarrierInjectableFragment to an activity under Hilt. It should confirm that injection runs once across both onAttach overloads and that getContext() and the cloned inflater's context are wrapped. It should also confirm that the default ViewModel factory comes from Hilt. Reattaching to a different activity should still fail with the same state message. Calling generatedComponent() from two threads at once should yield a single manager.